The attributes editing window misbehaves in several ways. Saving writes points onto attributes that are not ticked for evaluation: an unticked value "x" is stored as "x0" when it should stay "x". Clicking a read-only value field (such as style:name) loses track of the selected row, so "Intervalle" or "Text clean" then fails. Those two buttons also fail outright when the node has no attribute rows. With no rows, saving also neither refreshes the view nor closes the window. Each of these should behave sensibly so editing a node's attributes never errors or corrupts values.

Right now the save listener on btnNewButton loops over the rows. For each row it cuts off any old marker, rebuilds the value, parses the points field into pointNumeric, and then appends point unconditionally with value=value+point. The "‽" marker depends on the Lesevaluer checkbox, but the points do not, so an unticked row with text "x" comes out as "x0". The fix is to append point only when Lesevaluer.get(i).isSelected(). With that, a ticked "abc" with points "3" still gives "abc‽3", a ticked row with non-integer points still gets "0", and an unticked row keeps its bare text.

In the same listener, J.refreshAffichage(nod) and dispose() sit inside the for loop. The view is refreshed once per row and dispose is called repeatedly. If there are no rows at all, neither call ever runs, so the window stays open and the view is stale. I'll move both calls after the loop so they run exactly once, whether there are many rows or none. That's simpler than adding an empty-list special case.

The selection problem is in MyMouseListener. It sets indexSelect to Lesvaleurs.indexOf(focusOwner). A read-only field takes no focus, so clicking it leaves the focus owner outside the list, indexOf returns -1, and the next Intervalle or Text clean call does Lesvaleurs.get(-1). I could clamp to 0, but that would silently move the edit to the first row. Keeping the last valid selection is what a user expects: the read-only click simply doesn't change which field the side buttons act on. So I'll only assign indexSelect when indexOf is non-negative, and I'll update the javadoc, which currently promises -1.

The two side buttons also call Lesvaleurs.get(indexSelect) with no guard. For a node without attribute rows the list is empty and any index throws. An early return when Lesvaleurs is empty covers that. The selection fix above covers the -1 case when rows exist. Building such a window in a test requires the HTML view to cope with a node whose parent is null. The afficheText builder currently dereferences nodeParent directly, so that needs a null check too, printing an empty parent name.

Tests should pin down several things. Simulating a mouse click on the read-only style:name field must leave indexSelect on the previously chosen row, so "ab" with the caret at 1 still becomes "a→b¢". Both buttons must do nothing on a window built from a node with no rows. Saving must store "x" rather than "x0" for the unticked row, and the rendered HTML must reflect that. The window must be disposed after saving. For afficheText, rendering a node with a null parent must still produce the "Nom du node" heading.